The daily inspiration notification in NotificationService depends on helper types with unclear names (E_2, NotificationBuilder) and single-letter members (f, g, b). It also sets raw notification fields by hand and then calls a prepare step. This makes the code hard to read and risky to change. I want it to use the standard AndroidX notification builder and manager, with readable names for the shared side-channel lock and instance. The behaviour must stay the same: same channel, icon, custom banner view, tap intent, notification id, and side-channel versus direct posting.

Right now the service builds its banner through a NotificationBuilder. It assigns `notification.icon`, `notification.contentView` and `contentIntent` directly, then calls `prepare()` before `build()`. It wraps the application context in `E_2` and, depending on something read from the notification's extras, takes one of two paths. In one path it hands a SideChannelTask to a SideChannelManager guarded by `E_2.f` and cached in `E_2.g`, then cancels id 12489763 through `managerCompat.b`. In the other it posts directly through `managerCompat.b.notify`. None of these names says what it is, so any change means guessing.

I want to switch to `NotificationCompat.Builder` with the same "1241224" channel, and use `setSmallIcon`, `setContent` and `setContentIntent` in place of the field writes. For the manager I'll use `NotificationManagerCompat.from(context)` and call `cancel`/`notify` on it directly. The one thing I'm unsure of is what `prepare()` did. Probably it finalised flags, and I believe auto-cancel was among them, so I'm adding `setAutoCancel(true)`. I still need to check that against its body so I neither drop a flag nor add one. The same goes for the content view: I'll confirm that `setContent` produces the layout the old assignment did.

For the side channel I'd rather not route through NotificationManagerCompat's private machinery. The lazy singleton should live on SideChannelManager itself, as a static `lock` and `instance`, next to the SideChannelTask it consumes. The null check and the creation must stay inside one synchronized block so concurrent callers create at most one manager. Posting the message also stays inside that block. The cancel has to keep the null tag and id 12489763 so it still clears whatever the direct branch posted. Outside this file, SideChannelManager and SideChannelTask need to live in a package the service imports, with those static fields and an accessible `handler`. Any other callers of the old helpers still need a look.

A test should check that the built notification keeps the small icon, the custom content view, the content intent and the auto-cancel flag. It should also check that two concurrent calls through the side-channel path create a single SideChannelManager, and that both paths use id 12489763 with a null tag.